Our suspend loaders, including loadAppRelease, catch every Exception and report it through setErrorMessage. When a screen is left and its coroutine is cancelled, that cancellation is caught like any other failure. The result is a spurious error message and a coroutine that does not stop as it should. Cancellation should pass through untouched, while real failures are still reported.

In loadAppRelease the catch for Exception hands e.message straight to repo.setErrorMessage. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is itself an Exception subclass. So when the coroutine is cancelled mid-request, the catch swallows it, the user sees a bogus error, and the cancellation never propagates to the parent. The same pattern is in many other loaders and job classes, so every one of them needs the same treatment.

I'm rethrowing when the exception is a CancellationException and leaving the rest of the catch alone. I prefer that to adding a separate catch clause ahead of the general one because it keeps the one-line catch bodies intact. Where a catch also sets doneFlag, the rethrow comes first, so on cancellation that flag is no longer set there. A test should cancel the coroutine during the request and check that no error message is set and the cancellation propagates. It should also check that an ordinary failure still calls setErrorMessage.